After a student's contact details are edited and saved, the student profile that opens again does not reliably show that student's record for the session the profile was opened from. The save itself reaches the server, but the user is returned to a screen that does not show the new contact number. Saving contacts should bring the user back to the same student and session, with the updated number shown and the old one gone.

StudentDetailsActivity hands UpdateStudentContactActivity the contact list bundle, ENROLLMENT_NO and EMAIL. On a successful update, the edit screen starts StudentDetailsActivity again with NEW_TASK and CLEAR_TOP, but passes only ENROLLMENT_NO. The profile was opened with a session id as well as an enrollment number, so the reopened activity probably has no SESSION_ID and cannot load the same record. The current test hides this. It checks that a StudentDetailsActivity intent is fired and reads the server row through profileRow, so it passes even when the reopened screen shows nothing useful.

My fix is to carry the session through both hops. StudentDetailsActivity puts SESSION_ID into the intent it sends to the edit screen. UpdateStudentContactActivity reads it in onCreate, keeps it next to ENROLLMENT_NO, and puts it back on the intent that reopens the profile. The class comment should name it among the extras. I could take the session from SessionManager instead, but the profile may belong to a session other than the current one. The test opens SSN00002, so an explicit extra is the faithful choice. I should check that the reopened activity reads SESSION_ID in onCreate. With CLEAR_TOP and a standard launch mode, it is probably recreated rather than reused.

The test should drive what the user sees. It starts the activity that comes back, waits for "9100000009" on it, and asserts that "9100000002" appears nowhere in its texts. It should use shown() before each click and typeInto for the number, so it only taps views that are actually visible. That needs assertFalse imported, and a name that describes the reopened profile.